In DefaultViewModel, fetchDefaultData builds a RequestOtpModel with an empty string that is never used, and the file imports that type only for this. The dead code misleads readers about what the default data fetch sends, so it should go.

Right now fetchDefaultData creates a local request from RequestOtpModel("") and then carries on to set loading.value to true and start the network work, which runs on a new thread with callbacks on the main thread. From what I can read, that local is probably never passed to the service call, so it looks like a leftover from an OTP request and not part of the default fetch. Once it goes, the RequestOtpModel import has no other use in this file, so I drop it too. I still need to confirm that nothing further down the method reads the variable before deleting it.

I am not changing the call, the loading flag or the threading. That keeps the behavior the same, and the build catches any hidden use. A test only needs to confirm that loading still turns true and the default data still arrives.